The quote-editor screens, the popular-verse screens, the favourite quotes screen and the alarm screens each draw their own back-arrow top bar. These bars can differ in look and behaviour from the one used by the prayer book screens. All of these screens should share one top bar so the app looks and acts the same everywhere, and so there is one place to maintain it.

Right now the verse-editor file defines `QuoteTopBar(title, navController, actions)`. It is a `TopAppBar` in `bluer` with an `ArrowBack` button that calls `popBackStack()`, a weighted title, and then the actions. The text-quotes editor, verse image, image edit, favourite quotes and popular-verse screens all use it. The alarm screens use `BackTopBar` from the nearbychurch package instead. The prayer book already has `ChurchTopBar`, which takes a title, an optional `actions` slot and a back lambda. I'll move every screen onto that and delete `QuoteTopBar`, along with its now-unused Material icon, TopAppBar and NavHostController imports.

Passing `{ navController.popBackStack() }` keeps the back behaviour the same. `ChurchTopBar` doesn't need a navController, so the coupling goes away too. In `Imageedit`, the "Done" `TextButton` moves into the named `actions` argument. That makes the back lambda the trailing lambda, which is easy to get wrong, so I'll check it. I should also check whether anything else still uses `BackTopBar`, and confirm that `ChurchTopBar`'s colour and title size match what `QuoteTopBar` drew. A test should confirm that the title shows, that back pops the stack, and that the Done action still appears on the image edit screen.